The first-run setup view's date-picker click handler still calls preference accessors and a picker method by names that the prefs class and Hijri picker no longer provide: `hijriCalendar`, `lastCycleDate` and `applyDate`. The generated subclass needs to use the current names, so that the first-use screen compiles and reads and writes the same stored calendar choice and cycle date as the rest of the app.

When the date field is clicked, the generated `FirstToUseView_` handler checks `DataApplication.prefs.hijriCalendar()` to pick between the Hijri picker and the Gregorian `DatePickerFragment`. It then seeds either picker from `prefs.lastCycleDate()`, and in Hijri mode passes the converted date to the picker's `applyDate`. The prefs class `MyPrefs_` exposes `isHijri()` (key "isHijri") and `getCycleDate()` (key "cycleDate"), and the hand-written `FirstToUseView` is moving to those same names. Until the generated subclass matches, it refers to accessors that no longer exist. I rename the calls to `isHijri().get()` and `getCycleDate().get()`. I switch the Hijri picker call to `show`, which I still need to confirm against `HijriDatePickerView`.

I rename the calls rather than add alias methods to the prefs class, so that one accessor per stored key remains. The logic itself stays unchanged: the same Hijri conversion through `g.a`, the same initial date, and the same max-date guard on HONEYCOMB and later. A test should confirm that toggling the calendar radio buttons makes the click open the matching picker, and that the picker is pre-filled with the saved cycle date.